The city picker can be opened several times at once, from the home screen's city label or from the page's goToCity handler, so repeated taps or calls stack duplicate pickers. Only one picker should open at a time, and it must open again once closed.

Today screenHandlersOpenTheirScreens checks goToCity through the started helper, which probably just reports the class name of the next started activity. Once the picker opens only one at a time until closed, that check is no longer enough. Robolectric records the start intent but never runs CitySelectActivity, so nothing closes it. The picker would stay marked as open, and later tests that open it, such as the home screen's city label test, could find it blocked. Where the once-at-a-time state lives, and whether it is cleared on destroy, still needs a look.

So in this test I call page.call("goToCity", "", "js_city") myself and keep the Intent. I assert that its component is CitySelectActivity. Then I build that activity from the same intent, set it up and destroy it, which closes the picker the way a user would. The HomeScreenTest city-label check gets the same build, setup and destroy. I add a short comment saying the picker opens once at a time until closed, because otherwise the extra lifecycle step looks pointless. Together these tests pin that the picker opens, and they close it after each check so that later tests can open it again.